The subscription journey test walks a merchant through the whole upgrade flow, from Accounts to Subscriptions, Upgrade, the Card Plus plan, payment details, payment modes, the gateway and confirmation. But it only prints each screen and the final bundle name and asserts nothing, so it passes whatever the app shows. It needs to become a real check. The merchant should start on Basic, be quoted the correct GST-inclusive total for Card Plus, and send that amount to the gateway. After paying, the merchant should see the upgrade confirmation, hold the new plan on the server with the expected balance, and see Card Plus as the current plan.

Right now the single test method, subscriptions, logs in as owner@example.com and opens drawer row 3, then row 2 of list_main. It clicks upgrade, moves the ViewPager to page 1, finds the child fragment whose screen contains "Card Plus", and clicks btnSubScribe. It then proceeds twice, picks grid row 2 of payment modes, and fakes onPageFinished with the success URL. It ends by pressing ok. It only prints fragments and their screen text, with labels S1, S6, S7, S8 and S9 and a BUNDLE line. It is an exploration script: nothing fails if the quoted amount is wrong, if the plan never changes, or if the confirmation never appears.

I want it to read as Part 12 of the story, where the merchant upgrades its plan from Accounts and pays through the gateway, with assertions at each meaningful point. I need to reach the current-plan screen twice, before and after paying. So I'll pull the drawer-3, row-2, awaitServer step into a static currentPlan helper that returns the shown fragment. I'll also move the Upgrade, page, Subscribe and Proceed chain into a quote(main, plan) helper that returns the payment-details fragment. Both follow the existing style of static helpers above the test, and other journey tests can call them.

In quote, I'll match the plan page with startsWith(plan) instead of contains("Card Plus"). A page for another plan could mention Card Plus, for example in a comparison, and the plan name leads each page's text. I'll click Subscribe inside the loop rather than keeping a nullable page variable. One edge case: if no page matches, nothing is clicked. The following shown(main).getView().findViewById(R.id.btnProceed) then probably fails with a null or a wrong screen rather than a clear message. That is acceptable for a test helper but worth knowing. The same startsWith check on the current-plan screen gives me the before state, "Basic", and the after state, "Card Plus".

The amounts need care. Card Plus is 1500 to start plus 299 for the first month, which gives 1799.00. GST at 18% is 323.82, for a total of 2122.82. I'll assert the payment-details text contains all three rupee strings, passing the screen text as the failure message so a mismatch shows what was rendered. At the gateway I'll assert requestResponseVO.getAmount() equals 2122.82 within 0.001. That ties the quote to what is actually sent, not just to what is displayed.

After the simulated success URL, I'll wait for PGPaymentConfirmationFragment, now imported rather than fully qualified. I'll check its screen says "Your plan is upgraded". On the server side I'll take the merchant through server.accounts.merchantOf(server.accounts.find(...)) once, before paying, and then assert bundleName is "Card Plus" and balance(merchant) is 4750.0. The 4750 figure depends on the fake server's starting balance and how it books the payment. I should confirm it against the Accounts implementation rather than trust it blindly. Holding the Merchant reference assumes the server updates that same object in place, which probably needs a check too. I'll add an import of server.Accounts for the Merchant type.

Finally, pressing ok and reopening the current plan should show "Card Plus" first. That proves the client refreshes and does not just read stale cached data. All the println calls go away. The method gets a descriptive name, merchantUpgradesItsPlanAndPaysThroughTheGateway. No other files should need changes, since the test uses only what the fake server and the fragments already expose.